The GCP authentication models carry small bits of clutter that make the code harder to read. In the AlloyDB auth model, class names are first stored in single-use local variables and then passed straight to the class loader. Elsewhere, a value is assigned to a temporary or a parameter only to be returned on the next line. The goal is a tidier, more direct style that behaves exactly as before.

In AuthModelGCPAlloyDB, the method that registers the AlloyDB connector gets the driver's class loader and loads three classes by reflection: ConnectorConfig$Builder, ConnectorConfig and ConnectorRegistry. Each name is held in its own local string (configBuilderClassName, configClassName, registryClassName) that is used once. Two of them are also written with no space between the equals sign and the literal. I plan to pass the literals straight to classLoader.loadClass and drop the three variables. I thought about pulling them up into static constants, but each is used only once and the string reads clearly at the call site, so a constant only adds distance. Loading order stays the same, and so do the reflective calls to the constructor, withGoogleCredentials, build and the static register with a null receiver. The surrounding try keeps its current error handling.

The same cleanup covers the sibling GCP files. The gcloud command builder in AuthModelGCPCredentials reassigns params and then returns it, so it can return the concatenation directly. AuthModelGCPBigquery.loadCredentials keeps a temporary only to return it, so it can return the super call. None of this changes behavior, so no new test is needed. Existing tests for AlloyDB connection setup and for building the gcloud command should keep passing unchanged. A quick manual check that an AlloyDB connection still registers the connector would be enough.